The cursor constructor for SalesInfos reads the isPaid column into a temporary local and only then assigns it to the field. This adds noise without adding meaning. Simplify it to a direct assignment. The paid semantics must stay unchanged: only 1 counts as paid.

Right now the cursor constructor reads the isPaid column with getInt and compares it to 1. It stores that result in a local, paidFlag, and then copies the local into this.isPaid. The local has no other use. It makes the paid logic read differently from the neighbouring fields, which assign straight from the cursor. I'll fold the comparison into the assignment so it sits in line with userId, state, payMethod and the rest. I'm not switching to something like != 0, because the comment above it says only 1 counts as paid and any other number reads as unpaid. That comment stays accurate as written.

The behaviour is identical, so nothing else in this class needs to change. The related cleanups in Discount are just renames and an equivalent rounding constant. A test should load rows with isPaid set to 0, 1 and 2 and check that only 1 produces isPaid true.